The test helper that looks up each question's right option re-reads and re-parses the whole shipped question bank every time a test asks for it. Tests that call it often become slow. The bank should be parsed once per test run and the same answers reused.

Right now rightOptions() opens the raw resource R.raw.all through the Robolectric application, parses it with Gson into a Pregunta array, and builds a fresh map from code to the right option text on every call. Each entry takes the option at index respuesta minus one. The bank never changes during a run, so every call after the first parses it again for nothing. That is probably a large share of test time wherever the helper is called per question or per test.

I'll keep the result in a private static field on AppTest. The helper returns the field when it is already set, and fills it on the first call. A static field outlives individual test instances, which is the point. Robolectric may load classes in a separate classloader per sandbox, in which case the cache is per sandbox. That still works correctly. Callers get the same map instance, so they should only read it. A test should confirm that repeated calls return the same answers as before.